The saved-lists adapter writes out the support library's action mode and alert dialog classes by their full package names everywhere it uses them. That happens in the field declaration, in the rename dialog, and in every method of the action-mode callback. It makes the code noisy and hard to scan, and it is out of step with how the file handles its other Android classes. The adapter should refer to these classes by their short names, with behaviour left exactly as it is: the same dialog, the same contextual action bar, the same selection handling.

Right now SavedListsAdapter spells out android.support.v7.view.ActionMode for the actionMode field. It does the same in the anonymous callback passed to activity.startSupportActionMode and in the signatures of onCreateActionMode, onActionItemClicked, onPrepareActionMode and onDestroyActionMode. The rename dialog goes further, building android.support.v7.app.AlertDialog through a parenthesised `new android.support.v7.app.AlertDialog.Builder(...)`. The other framework classes, such as RecyclerView, Menu, MenuItem, LayoutInflater and DialogInterface, are already imported. So the inline qualification is an inconsistency, not a necessity.

My plan is to import android.support.v7.app.AlertDialog and android.support.v7.view.ActionMode, then shorten each use. The alternative I'm rejecting is swapping to android.app.AlertDialog or the framework android.view.ActionMode. startSupportActionMode returns and expects the support ActionMode, so the framework class would not compile. The support AlertDialog also keeps the dialog styling consistent with the app theme. The imports must resolve to exactly the classes that were written out in full, so that nothing changes at runtime. The parentheses around the builder construction are redundant, since method calls chain fine on `new AlertDialog.Builder(...)`, so I drop them while I'm there.

The risk is a name clash. If anything in this file already imports a different ActionMode or AlertDialog, or the file defines a nested type with either name, the short names would bind wrongly or fail to compile. The import list at the top of the file should show that, and I still need to check it. The callback methods are @Override, so a wrong ActionMode type would be caught at compile time rather than silently changing behaviour. ListsFragment.SavedList and other nested references stay as they are.

No behaviour changes, so no new test logic is needed. A compile check is the main guard. Beyond that, a quick run through long-pressing a list should confirm that the contextual bar appears, generateIcon still works, and destroying the mode clears the selection backgrounds. Opening the rename dialog should still show the list name as the title, be non-cancelable, and show the lists_editListTitleMessage text.